The lifecycle listener's startup and shutdown log messages turn elapsed milliseconds into seconds by dividing by a bare 1000. Similar magic numbers in the servlets (HTTP status codes, action codes) are being replaced with named constants. The timing logs should use the shared time constant too, so unit conversions come from one place and read clearly. Logged output stays the same.

In contextDestroyed and contextInitialized, the listener records System.currentTimeMillis() before and after its work. It logs "(fin - deb) / 1000" as the number of seconds. The 1000 is an unexplained literal. TimeUtils already defines MILLIS = 1000 next to MINUTE, HOUR and DAY, and the other classes are moving to named values (SC_BAD_REQUEST, Action constants). So I'll import quatatro.utils.TimeUtils and divide by TimeUtils.MILLIS in both messages. I'm not adding a local constant or a new helper, because the shared one already exists and is what the rest of the code refers to.

Behaviour should not change at all. fin - deb is a long and MILLIS is an int, so the expression is still long integer division and truncates exactly as before. The existing comment about 1999 ms being logged as 1 second stays true, so I'm leaving it. I'm not switching to fractional seconds, because that would change the log format. If anyone tests this, they should check that MILLIS equals 1000 and that the elapsed-seconds figure in the log matches the old truncating result. The message texts stay untouched.